The audio library's top app bar is still built from the old widget-state title type. The shared top-app-bar API now takes a dedicated app bar state for titled bars. The library title should keep showing the localized text through that API, so the audio module stays in step with the base widgets.

Right now audioLibraryTopAppBar in AudioComposables passes WidgetState.TitleState.TopTitle, wrapping the localized AudioStrings.libraryTitle, into AlzaTopAppBar. The base widget-state package is moving the app bar title into its own AppBarState hierarchy, so I need to switch to AppBarState.Titled.Text. The string stays the same, and it is still resolved with stringResource inside the composable. The import of WidgetState goes away. I'm not adding a local wrapper or an adapter, because the call site is tiny and should use the shared type directly.

The new AudiobookLibrary screen hands this lambda to AlzaScreen as its title, so it has to compile against the new signature. I should grep the rest of the module for leftover WidgetState.TitleState uses, since they probably need the same change. There is no behaviour to test beyond the bar rendering its title. A simple UI check that the library title text appears in the top bar is enough.